The weather JSON parser misbehaves on incomplete responses. A reply with no weatherinfo object should leave the parsed weather unset. A reply without the week field should still give every day's temperature range, with only today labelled "今天".

The parser probably assumes every field of the weatherinfo object is present. When week is absent, building the day labels likely throws or fills in wrong names, and the temperatures never reach the WeatherInfo. An empty object "{}" probably fails in the same way, or leaves a half-built WeatherInfo behind. I want each missing piece to degrade on its own terms. A missing weatherinfo sets nothing. A missing week only drops the weekday prefixes, and the first entry keeps "今天" because that label does not depend on week.

I need to check that the temperature lookups do not rely on the week value. I also need a look at what the activity does with a null getWeatherInfo(). The test parses "{}" first and asserts null. It then reuses the same parser on a reply that probably lacks week, and pins the exact five strings, from "今天\n21℃~11℃" to "25℃~15℃".